The field descriptor type used by the serializers and encoders is being renamed project-wide, and this serializer still refers to the old name. It needs to use the new type so the project compiles consistently, without changing any field name or tag.

DetectorOptionsSerializer holds two static FieldDescriptor fields, built once in its static initializer. It uses FieldDescriptor.named(...) with a tag taken from a WireType value: 1 for detectorOptions and 2 for errorCode. The descriptor type is becoming FieldSpec in package app, and the encoders in package o now import app.FieldSpec. This class is already in package app, so it needs no import. I only swap the declared field types, the Builder references and the class on which named(...) is called. I rule out keeping FieldDescriptor as an alias or subclass, because that would leave two names for one concept.

One edge case remains. This file calls named(...) and tag(...) on the builder, while the other files use builder(...), withProperty, addProperty or value. I still need to check that FieldSpec.Builder offers named and tag with the same behaviour. The tags must stay 1 and 2 and must stay distinct. A test should load the serializer and check that both descriptors keep their names and those two tag values.